The contacts test that opens the new-requests screen clicks whatever row sits at adapter position 1 and assumes it is the "新的联系人" entry. If the list layout shifts, the test can click the wrong row and then fail later in a confusing way. It should confirm that it is clicking the right entry first.

Right now the test pulls the refreshable view out of the PullToRefreshListView, casts it to ListView, builds the view at adapter position 1 and clicks it straight away. It then waits for ContactNewActivity through next(). If position 1 is not the new-contacts header, the failure shows up as a missing activity or a wrong row count. That points away from the real cause, which is a wrong index.

I'll keep the view in a local variable. I'll assert that it is a TextView whose text is "新的联系人", and only then call performClick. That makes an index mismatch fail right at the click with a clear message. The cast to ListView seems unneeded if getRefreshableView already exposes getAdapter, but I should check its return type. The rest of the test, which checks for two pending requests from a and b, stays as it is.